The ovarian treatment options screen hands its selected page (pain, infertility or incidental) to the recommendation fragment through an unclear call, `fragment.b(bundle)`. It should attach the arguments through the standard Fragment API, so the receiving fragment can reliably read them back under the shared serial key.

In OvarianOptionsClickListener each button case puts a page into a Bundle under "com.melberix.eshre.serialkey": PainTreatmentOptionsPage for btnPain, InfertilityTreatmentsPage for btnInfertility, EndometriosisPage for btnIncidental. Each case then calls `fragment.b(bundle)` before `owner.showFragment`. It is unclear what `b` does. Nothing here confirms that it sets the fragment's arguments, so the recommendation fragment probably cannot count on finding the page. I'm replacing each call with `setArguments(bundle)`, which is the documented way to attach arguments and lasts across recreation. I'm not adding a new helper, because the bundle key, page objects and showFragment flags all stay as they are.

The same `b` call is in the deep, peritoneal, biomarkers, ultrasound, not-recommended, menu listeners and FragmentFactory, and all of them get the same change. One pain listener's peritoneal case also switches to PainTreatmentPage. Each place that reads the key still needs a look. A test should check that every button produces a fragment whose getArguments() returns the expected page under the serial key.